The XML validator's file-reading step catches every exception with one generic handler. That hides programming errors such as runtime exceptions: they get reported to the user as "file cannot be read" instead of surfacing as bugs. Only real parse and I/O failures should become validation errors.

In ValidatorImpl, the parsing block first has a handler for the SAX parse error, which reports the line number and message. After it comes a catch of plain Exception. That handler ignores the STOP sentinel and otherwise adds an "Rxml" error saying the file cannot be read. Because it catches Exception, it also swallows NullPointerException and any other RuntimeException thrown from our own handler callbacks. Those get misreported as unreadable input. I'd rather list the checked exceptions that can actually come out of SAXParserFactory and parsing: SAXException, IOException and ParserConfigurationException.

Adding a separate RuntimeException catch that rethrows would also work. A multi-catch is simpler, though, and lets the compiler check the list. STOP is compared by identity, so it probably needs to be a SAXException for the check to keep working; I still need to confirm that. I also need to add the imports for IOException and ParserConfigurationException. A test should check that a malformed or missing file still produces the "Rxml" error, and that an unchecked exception now propagates.